The deprecated `bind(View, Object)` methods on our binding classes probably fail to build against the data-binding library version we use, because `ViewDataBinding.bind` may not give back the concrete binding type. Every binding class should compile and return its own specific binding type.

Each deprecated `bind(view, component)` forwards to `ViewDataBinding.bind(component, view, R.layout.…)`. Some classes, like `FragmentDigitalOnboardingMenuBinding`, pass an explicit type witness such as `<FragmentDigitalOnboardingMenuBinding>`. Others, like `FragmentQrAccountsBinding`, rely on inference from the return type. Both forms only work if the library's `bind` is generic in its return type. If it is declared to return plain `ViewDataBinding`, the witness does nothing and the return does not type-check. That is probably why the pattern breaks.

I will drop the witness and cast the result to the concrete binding class. A cast compiles whether the library method is generic or not, so I won't rewrite the library call. Every binding class with this method needs the same edit, including the ones that had no witness, and the existing comments stay. A view from the wrong layout can only fail at run time, never at compile time, with or without the cast. A test should bind an already-inflated view of each layout and check that the result is an instance of the matching binding class.